Prefix and wildcard searches that span several fields give wrong results. When one of the fields is analyzed, the search text is lowercased for that field. The lowercased text is then also used for every later field in the loop, including non-analyzed fields that store case-sensitive values, so those fields stop matching. Each field should get its own query term: lowercased only for analyzed fields, and the text as typed for all others.

In the prefix handling, the code walks over the fields returned by getFields. When field.isAnalyzed() is true it overwrites searchString with its lowercased form, and it builds each PrefixQuery from that shared variable. The comment even notes that the lowered value is kept for the remaining fields. The wildcard branch does the same thing, testing field.getSearchField().isAnalyzed() before building each WildcardQuery. Because of this, the result depends on field order. Any non-analyzed field after the first analyzed one gets a lowercased term, and a case-sensitive value such as an ID or code with capitals never matches. Non-analyzed fields that come before it get the original text, which makes the behaviour inconsistent.

The fix is to set up a per-iteration local that starts as the original searchString. I lowercase only that local for analyzed fields and pass it to the Term. I keep this shape rather than lowercasing once before the loop, because non-analyzed fields must see the original case. The boost, the occurrence and the checkForWildcardSupport calls are not affected. In the wildcard case the pattern still comes from the unstripped string, so the stars are kept. Tests should use mixed-case input against an analyzed field listed before a non-analyzed field. They should assert that the analyzed term is lowercased and the non-analyzed term keeps its case, for both the prefix and the wildcard query paths.